The expression-function tests leave gaps. The Bpws process result has no slot for a zero-valued step between the early 41s, and the Faults process checks only three fault cases. The expectations should pin these down so a regression in either area gets caught.

Today variableDataPropertiesAndForEachNumber expects nine slash-separated fields, "A-7/41/41/41/41/1/41/41/2". The Bpws process probably needs a step that yields 0, placed fourth, between the first two 41s and the rest. So the expected string becomes "A-7/41/41/0/41/41/1/41/41/2". The other fields keep their order, which means the current output has to survive intact around the new value. Accepting a looser match would hide exactly the kind of shift this test exists to catch, so the full string stays.

For faults, indexes 1 to 3 are checked now. A fourth case should end with "FunctionCallException: AeAbstractBpelObject.ERROR_27", like case 2. That probably means the Faults process resource needs a matching fourth branch, which I still need to look at. The same pass also tightens LogicProcessTest expectations, so the process fixtures and engine changes have to agree with both test classes.